When tournament results fail to load because the server is unreachable or returns something that can't be parsed, the results screen just stays empty and silent. The user should see the usual "operation failed" message, so a failed load is not mistaken for an empty leaderboard.

Today TournamentResultsLoader builds its leaderboard list in doInBackground. When an XmlPullParserException, IOException or JSONException is raised, it only prints the stack trace and returns whatever leaderboard holds at that point. That may be a partly filled list. onPostExecute sets a ResultAdapter only when the list is non-null and otherwise does nothing, so a failure either shows nothing or shows partial data, and there is no feedback either way. I'll set leaderboard to null in the catch block so any exception counts as a failure. In onPostExecute I'll add an else branch that shows a short Toast with R.string.txtIslemBasarisiz. That is the same string TournamentGameAddTask now uses for its failure path, so the whole app reports failures the same way.

I'm not adding a dialog or retry logic here, because a toast matches how the other tasks report errors. The progress dialog handling around this should stay as it is. A test should stop the server, open the tournament results, and await the txtIslemBasarisiz toast. It should also confirm that the list view has no adapter set.